The second startup task crashes the app whenever the book-source repository cannot be obtained. A missing book-source store should not stop startup. In that case the book-source package sync should be skipped, a warning should be logged, and the rest of startup should continue normally.

In state 0, SecondStartupTask calls bookSourceRepository() and immediately calls syncBookSources(this) on the result, then suspends if the sync returns COROUTINE_SUSPENDED. If getting the repository throws a RuntimeException, the exception leaves invokeSuspend and the whole coroutine fails. Since it runs during application start, that probably brings down the launch. I plan to fetch the repository into a local first and wrap only that call in a try/catch on RuntimeException. On failure I log at level 5 under "BookApplication" with a short message ("书源包同步未能开始") and the exception, then return Unit.INSTANCE.

I leave the sync call itself outside the try. Wrapping it would also swallow failures from inside the sync, and a catch inside a suspend state machine around a suspension point is easy to get wrong. The catch must come before label is set to 1, so a failed lookup never leaves the machine in state 1. A test should make bookSourceRepository() throw and check that the task completes with Unit, logs the warning, and never calls syncBookSources. A second test should confirm the normal path still suspends and resumes as before.